SpecificReplacementVM no longer lines up with the APIs it calls. Several of those functions and types now use different parameter names. These include the analytics tracker's trackScreenAppear and trackButtonTap, the UnfoundFlowItem constructor, and the logging helper used for the null-item and delivery-context failure paths. The view model still passes the old argument labels, so it does not build against them. It needs to use the current parameter names with the same values it passes today. Analytics events and error logs for the specific replacement flow should keep firing exactly as they do now.

Right now the view model calls its callees with named arguments. The logging helper gets messagePrefix along with the order item, batch and delivery ids, plus a throwable when delivery-context resolution fails. The UnfoundFlowItem it builds for screen-appear tracking gets orderItemId and productId. trackScreenAppear gets analyticsItemIdentifier, buttonEventName and unfoundFlowItems. Both trackButtonTap calls, on ContinueButtonClick and NavigateButtonClick, get analyticsItemIdentifier. Related call sites are being relabelled the same way, for example RemoveFromCartVM now passes itemId to trackScreenAppear. So the callee parameters have probably been renamed project-wide, and Kotlin's named-argument binding breaks here until the labels match.

I'll keep named arguments and just update the labels: message, itemId for the UnfoundFlowItem, itemId for both trackers, and items for the screen-appear list. Dropping the names and passing arguments by position would also compile. But several of these parameters share types, such as ids and strings, so positional calls would hide a swapped argument. The names are what make these calls readable. The values stay untouched: the same createAnalyticsIdentifier() result, the same event names, the same message strings and throwable. Screen-appear is still tracked on every emission inside the combiner. One thing I still need to check is that trackScreenAppear here keeps buttonEventName. RemoveFromCartVM passes eventName at its call, so I should confirm this call matches the current signature and isn't missing a rename.

The UnfoundFlowItem here is built from it.id, which is the item's own id. The new itemId label probably describes that better than orderItemId did. Tests should pin down the behaviour. The ContinueButtonClick and NavigateButtonClick paths should each record a button tap with the identifier and the event's buttonEventName. Screen load should report a single item with the right id and productId, or null when the specific replacement item is missing. The delivery-context failure should log its message with the throwable and fall back to DeliveryContext(false).